The opening menu has no test showing that it can be moved and opened from the keypad and by touch. Menu regressions on the first screen could slip through unnoticed. A test should confirm moving down, moving up with wrap-around, tapping a row, selecting with either soft key or fire, and going back to the opening menu.

The start test only checks the opening menu's items and that the bank starts at 150. Nothing checks how that menu reacts to input. Other tests reach their screens through Host.deal and Host.menuTo, but menuTo only steps downward with key 56, so it cannot test upward movement or wrapping. I will drive the keys directly instead. 56, -2 and 50 together should leave menuIndex at 1. Two presses of -1 should then wrap it to 7, which pins the bottom of the list.

For touch, I tap the middle of the fourth row. From the numbers in the test, rows are probably 28 pixels tall starting at y 16. That tap should open statistics, state 91. Back with -7 must return to 23, the opening menu, not 24, the in-game menu. Fire (-5) should reopen the still-selected statistics entry. After another back, 50 moves up one row and -6 opens scores, state 90. Back lands on 23 again.